The registration view model has drifted out of step with the code around it, and the registration flow no longer builds cleanly. The lookup and mobile-validation APIs now publish their results under a shorter result type. Java code and the registration screen expect to reach several LiveData members directly, some under their own older names. The locally built gender list has the wrong element type. The profile builder may also pick up the wrong email value. The view model should compile against its collaborators again and hand the profile its values from the view model's own state.

Right now the view model declares `lookupEvent` and `mobileValidationEvent` as events of `LookUpApi.LookUpResult` and `ValidateMobileApi.ValidateMobileResult`. Those APIs now expose a nested `Result` type, and the fragment is being moved over to match: `LookUpApi.Result.Success`, `ValidateMobileApi.Result.Failure`, and so on. The event types here have to follow, or the fragment's `when` branches won't type-check against what the view model emits. `tokenEvent` keeps `ResendTokenRepository.ResendResult`, since the fragment still matches on that name.

The second problem is access. Several members, including `lookupItems`, `foreignIdTypes`, `localIdTypes`, `nationalities`, the position LiveDatas, `isLocalId`, `loadingState`, `errorState`, `nationalIdValid`, `selectedCity` and `isForeignId`, are probably read as plain fields from Java code. A Kotlin `val` only gives Java a getter. I'll mark these `@JvmField` rather than ask every Java caller to switch to getter calls. The other properties stay as they are, because nothing I know of needs them as fields. The ID-type and nationality lists also get nullable elements (`BaseLookup?`), because whoever fills them probably works with nullable lookups. I should check that the code populating and reading them agrees with that.

The screen and its observers also refer to positions and the outgoing profile as `mGenderPosition`, `mNationalityPosition`, `mGovernoratePosition`, `mOccupationPosition`, `mIDTypePosition` and `mCustProfileForSend`. I could rename the real properties, but then the Kotlin code that uses `genderPosition`, `profileData` and the rest would break. So I'll add read-only getters that return the existing LiveData instances. Both names then point at the same object, and a write through either is seen by observers of the other. `mOccupationPosition` maps onto `cityPosition`. That fits the fragment importing `WheelCityListener` under the alias `OccupationSelectListener`, but I should confirm that every occupation reader really means the city index.

In the gender setup, `listOf(arrayOf(...))` builds a list that holds one array, not a list of `FormattedText`. That can't be assigned to `genders`, which is `MutableLiveData<List<FormattedText>>`. Spreading the array into `listOf` gives the intended two-element list, male then female, and `genderPosition` indexes into exactly that list when the profile is built. An index of 0 or 1 is the only valid range, so a test should confirm that `genders.value` has size 2 in that order.

In the profile builder, the `RegisterCustProfile().apply` block sets `firstName = email.value`. Inside `apply`, a bare `email` probably resolves to the profile's own property if it has one, not the view model's LiveData. Two of the neighbouring assignments already use `this@RegisterViewModel` for that reason. Qualifying it makes sure the value comes from the view model's `email` LiveData. The wider mapping is a separate concern: title into `dateBirth`, email into `firstName`, the view model's first name into `midName`. Someone should look at it rather than assume it is correct. I'm only fixing which object the value is read from.

For tests, I want the following covered. The profile's `firstName` should equal `email.value` from the view model. The `m*` getters should return the identical LiveData instances. `mOccupationPosition` should track `cityPosition`. The lookup and mobile events should carry the new `Result` subtypes end to end. `nationalities.value?.get(nationalityPosition.value!!)` would still throw if the position is unset, so a test that builds a profile has to set it first. Outside this file, the fragment's `mapPayError` calls change to a positional throwable argument, and any other Java or Kotlin callers of the renamed result types need the same update.